Several types and helpers the settings screens depend on have been given new names elsewhere in the project. The dialog input-kind enum is now called InputType, the upgrade screen's argument holder is now UpgradeActivity.UpgradeArgs, and the bike and shoe list screens expose BikesListActivity.BikesListIntent and ShoesListActivity.ShoesListReader. The activity settings screen still uses the old names, so it no longer compiles against the rest of the code. Update it to the current names without changing what any row does, so the build works again and the screen behaves exactly as before.

The activity settings fragment builds its rows and, in onItemUpdated, picks a dialog or screen based on the id that settingsTable.findIdByPair returns. Id 0 opens a TextInputDialog for a title. Id 2 opens the bike list, or the upgrade screen when hasBikes is false. Id 3 does the same for shoes with hasShoes. Id 4 opens a TextEditDialog for a long message. The helper openUpgrade builds the upgrade screen's arguments with the feature, a dismissal kind of "back", and finish-on-select. Every one of these paths refers to a type whose name has changed. InputKind is now InputType. UpgradeActivity.UpgradeIntentBuilder is now UpgradeArgs. The bike and shoe launchers are now BikesListIntent and ShoesListReader. The screen no longer compiles.

I am renaming only the references here. The setters stay the same on each renamed type: setFeatureId, setDismissalKind, setFinishOnSelect, setAllowAppSetting, setSelectedBikeId and setSelectedShoesId. The enum constants Title and LongMessage also keep their names. I could add a local alias or a compatibility shim, but that would keep two names alive for one thing. The sibling screens (PlanSettingsActivity, RunInfoActivity, ShoesActivity, SpeakTestActivity, IntervalActivity) all move to InputType directly, and this file should match them. I am also leaving the local names bikesLaucher and shoesLauncher alone. The typo and the now-odd "launcher" wording do no harm, and keeping them limits the change to the type names.

One thing to check: the calls this file makes after the builders are set up lie outside the renamed lines. I need to confirm that those calls still line up with the renamed types, and that no other old name remains anywhere in the file. Its imports probably need updating if InputKind was imported by name. The compiler will catch anything I miss.

Nothing changes at runtime, so there is little to test beyond a clean build. A quick check would pin that down. Tapping row 0 and row 4 should still show the title and long-message dialogs. Rows 2 and 3 should open the bike and shoe lists with the current selection when the feature is available, and otherwise open the upgrade screen for the matching Feature, dismissed with back.